The message list shows only a message's text. Attachments and nested (forwarded or replied) messages get no rows of their own, so a photo-only message or a forward shows up empty. When an attach changes, for example when its upload finishes, nothing in the list can pick up the new version.

Each attach and each nested message should appear as its own row under its message, and an attach row should show the attach's summary. Attach updates should reach every row that holds that attach, so the chat shows what was actually sent.

Today a row knows only its type, its message, an optional nested message and a date. The message-part types run from TYPE_MSG_FIRST to TYPE_MSG_LAST, but only TYPE_MSG_TEXT is defined, so a message can only ever produce a text row. The code that builds the list, the attach-update code in AdapterEntryList, the adapter's binding and LastVisibleMsgHelper all need more from an entry. They need its attach, its nested message's attaches, whether it has a message, and whether it is chat content rather than a label. The entry has to provide all of that.

I'm adding an attach type (51) and a nested type (54), both inside the 50–99 range, so isMsgEntry covers them without changes. It's unclear whether 52 and 53 need a meaning; I'm leaving them unassigned. The new attach field is a var because AdapterEntryList swaps the attach in place when one with the same localId arrives. nestedAttaches is a MutableList and holds the nested message's own attachList rather than a copy. That way the in-place replacement reaches every holder of that list, which probably means NestedMsg.attachList is itself mutable; that needs a check. Both fields default to null, so the existing date, unread and service constructors keep working.

I'm also adding a few helpers. hasMsg lets the builder find the last real message. isChatViewable means a message part or a service row, and LastVisibleMsgHelper uses it. isSeparator covers date and unread rows. groupKey is the message's localId, or 0 when there is no message. Call sites switch to the localId property instead of getLocalId().

Tests should pin down a few cases. A message with attaches but no text gets no text row, while a fully empty message still gets one. Both new types count as message entries. Updating an attach changes every matching entry and every matching nested attach.